The content list adapter still relies on home-grown wrapper types for HTML parsing, image request options and string checks, while the rest of the app is moving to the real libraries: Jsoup, Glide's RequestOptions and Kotlin's string helpers. Keeping the wrappers means two parallel APIs, confusing argument orders and an image-loading call that no longer matches the shared helper. The adapter should use the library types directly. Visible behaviour must not change: the same rows, the same image placeholders and the same blank-content skipping.

Right now `addContent` drops empty or blank content through `StringUtils.isBlank`. It treats content as an image only when it starts with "<img" and ends with ">", both checked case-sensitively through `StringUtils.startsWith(false, …)` and `endsWith(false, …)`. It then parses that through `CommonUtils.parseHtml(...).body()` into an `HtmlElement` and reads the first child `HtmlNode` for src and alt. The image row binder builds an `ImageRequestOptions` with centerCrop, placeholder and error set to `R.mipmap.general__shared__txt`. It passes that to `AppDataUtils.loadImageWithDefaults` with a trailing 160.

These wrappers are thin shims over Jsoup, Glide and Kotlin stdlib, and other files are being switched to the real types at the same time. So I swap the imports to `org.jsoup.Jsoup`, `org.jsoup.nodes.Element` and `Node`, `com.bumptech.glide.request.RequestOptions` and `kotlin.text.StringsKt`. I could keep a local helper that hides the parser, but that just recreates the layer I'm removing. Calling the libraries directly is clearer and matches the sibling changes.

The main trap is argument order. The old `StringUtils.startsWith` takes the ignoreCase flag first, and `StringsKt.startsWith` takes it last. I have to move `false` to the end of both the "<img" and ">" checks so matching stays case-sensitive. `Jsoup.parse(content).body()` returns an `Element` whose `childNodes()` and `firstChild()` behave as before, so the fallback still holds. A body with no child nodes still falls through to a text row without the indent prefix. Both call sites of `loadImageWithDefaults` drop the trailing 160, so the helper's signature is probably losing that parameter too. I need to confirm it and check whether any other caller still passes it.

A test should pin down a few cases. Blank or empty content adds no row. A string like `<img src="a" alt="b">` produces an image row with src "a" and alt "b". Uppercase "<IMG …>" is not parsed as HTML. Ordinary text becomes an indented text row. For binding, a blank src makes no image request but still attaches the click listener.